Any caller can list alert rules through the getRules RPC, because it does no permission check at all. Listing rules should need the right to read alerts when a user makes the call, and should be open only to internal services otherwise, as elsewhere in the system.

Right now getRules in AlertRpcService goes straight to dbConnection.notifyDatabaseStatus(), then reads ruleRegistry.getRules() and builds the response. It never looks at who made the RpcCall. The fix is a guard at the very top, before any database or registry work. I ask accessChecker.createDelegatedContext(done) for the caller's principal. If a principal comes back, it is a user acting through the call, and I require Permission.ALERTS_GET through checkUniversalRight. If no principal comes back, the caller is not a delegated user, and ServiceAccessControl.allowOnlyServices(done) is the fallback. I'm assuming that is the usual pattern for the other handlers in this class, though that still needs a check.

Tests should cover three cases. A delegated user who lacks ALERTS_GET is rejected before any rules are read. A user who has it gets the full list. A caller with no delegated context is allowed only if it is a service. I should also check whether the other handlers here already have similar guards.